ImageLoadListener implements the image-loading library's request listener through short, cryptic names (d_2, a, b, h, a_2, c.d.a.m.v.r). That makes it hard to tell which callback marks a photo as failed. It should use the library's real public names, so the code is readable and stays consistent with the adapters around it.

Today ImageLoadListener implements d_2 and overrides a and b. Going by the parameters, a is the success callback and returns false. b receives an error, the model, a target and isFirstResource, and sets photoItem.loadFailed to true before returning false. The neighbouring adapters are moving to the libraries' public names: PagerAdapter, RequestBuilder, RequestOptions, and RecyclerView.Adapter with onBindViewHolder. So this listener should match. That means implementing com.bumptech.glide.request.RequestListener, renaming a to onResourceReady and b to onLoadFailed, and taking Target, DataSource and GlideException as the parameter types.

The behaviour must stay exactly the same. Both callbacks still return false, so Glide keeps handling the target itself. Only the failure path touches loadFailed. The adapter argument is still not stored, as the class comment says. Whatever passes this listener to a request builder in PhotoSelectAdapter probably needs a look, in case it calls the old method names. A test should check that onLoadFailed sets loadFailed and returns false, and that onResourceReady leaves loadFailed unchanged.